Every fragment injector still writes the view-model factory by casting the fragment to BaseFragment and setting its viewModelFactory field. Fragments are meant to expose their own view-model provider factory field. Injectors should populate that field directly so fragments get a working factory and the BaseFragment coupling goes away.

Today QrCodeScanErrorInjector5 casts the callbacks to QrCodeScanErrorFragment. It sets androidInjector from the module, sessionManager, alertRepository and repositoryCoordinator straight on that fragment. The one exception is the factory: it goes through a cast to BaseFragment to reach viewModelFactory, and that cast is the only reason the file imports BaseFragment. Since fragments now carry a viewModelProviderFactory field, the factory should be written there like every other field. Keeping the BaseFragment cast would leave the fragment's own field unset.

I'll assign the value from viewModelFactoryProvider.get() to fragment.viewModelProviderFactory and drop the import. Other injectors make the same change, among them BridaNexTabInjector, RemoveCardMembersInjector and the QR-code injectors. I still need to check that each fragment declares the field with a visibility the injector can reach. I also need to confirm nothing still reads BaseFragment.viewModelFactory. A test should inject a QrCodeScanErrorFragment and assert viewModelProviderFactory is non-null and came from the component's provider.